DashLineView reads its color, dash length and gap length from its styled attributes by bare numeric position. If the attribute declarations are reordered or extended, these reads quietly pick up the wrong values. The reads should be tied to the named attributes, so that layouts keep getting the values they set.

Right now the constructor calls getColor(0, 0xFF000000), getDimensionPixelSize(2, 1) for the dash and getDimensionPixelSize(1, 1) for the gap. Those numbers only mean dlvColor, dlvLength and dlvGap as long as the indices the build generates for the DashLineView styleable happen to match. That order probably comes from the attribute names rather than the order they are declared, so any added or renamed attribute can shift it. The obvious fix is to use the generated constants R.styleable.DashLineView_dlvColor, DashLineView_dlvLength and DashLineView_dlvGap. They always track the real positions, so I won't hardcode corrected numbers.

The defaults and the clamp of dashLength to at least 1 px stay exactly as they are. The same positional pattern appears in MCProgressView, MCTextView, BGTextView and TiView, so I'm converting those too, and rewording TiView's comment that lists the positions. A test should inflate DashLineView with distinct color, length and gap values and check that each field gets its own value.